MainActivity no longer matches the APIs it calls. The fragment transaction ends in an unclear call `j()` instead of being committed. The confirm-dialog builder, the presenters' teardown method and the "my" fragment's student field have all been renamed elsewhere. The activity must build and behave as before: switch tabs, show the class-status dialog, tear down its presenters, and detect missing student info.

Right now the tab-switching method finishes its FragmentTransaction with `transaction.j()`. That name is unclear, and the transaction should simply be committed with `commit()`. The class-status dialog still calls `setTitleAndMessage` and `setListener`. The other ConfirmDialog callers, such as the exit-class dialog in SchoolInfoActivity, now use `setTitleAndContent` and `setCallback`, so I'm matching those names. In `onDestroy`, `appPresenter` and `characterPresenter` call `detach()`. MyFragment now tears down its StudentPresenter with `dispose()`, so I'm switching both of those to `dispose()`. The character presenter's type still needs a check to confirm it exposes `dispose()`. `messagePresenter` keeps `detach()` because nothing says its API changed.

The missing-info check reads `myFragment.myInfo`. MyFragment's field is now the public `student`, so the check becomes `myFragment.student == null`. The early `return false` when `myFragment` is null stays as it is: an uncreated fragment should not count as missing info. A test should pin that branch, plus the case of a created fragment whose `student` is still null, which should return true.